Analytics event calls in AppUtils, which fire when the pro app link or the donation link is tapped, use single-letter builder methods on HitBuilders.EventBuilder. These calls should use the analytics library's real, readable methods for category, action and label, so the code compiles and the events keep being sent.

In openProVersionStore and openDonationLink I build an event with HitBuilders.EventBuilder, chained as .a(...).b(...).c(...).a(). The intent is clear from the arguments: EventNames.UI_ACTION is the category, EventNames.CLICK is the action, and "proAppClicked" or "donateLinkClicked" is the label. Why the methods are named this way is unclear, but the public EventBuilder API names them setCategory, setAction and setLabel, and the finishing call is build(). Names like a, b and c probably don't resolve against the library itself, and they hide what each value means. The fix keeps the same arguments in the same order and maps each call to its named counterpart. The send still comes before startActivity, inside the same try, so nothing else in these methods changes.

The same chain appears in many other classes, including ApplistActivity, MainActivity, LowMemoryManager and InstallReferrerReceiver, and they need the same rename so the whole project agrees. I'll rename each call by hand rather than adding a wrapper helper, because the library calls are already short. A test should check that the event map carries the expected category, action and label.